In SwitchList's view binding, the edit button's view field is the only one whose name breaks the pattern the other fields follow, such as view7f0a0097. Please make its name consistent with the rest, so the class reads uniformly. Click handling and unbinding must work exactly as before.

Every view field in SwitchList_ViewBinding is named "view" plus a hex suffix, for example view7f0a0057 and view7f0a0097. The one bound to R.id.editButton is called viewEditButton instead. Where the hex convention comes from is unclear to me, but the mismatch is the only thing that makes this field stand out. I will rename it to view7f0a0114 to match its siblings. I am not adding a separate naming scheme, since one odd field is easier to fix than the whole set.

The field is used in three places: its declaration, the constructor (where findRequiredView stores the view and attaches the DebouncingOnClickListener that calls clickEditButton), and unbind() (which clears the listener and nulls the field). All three need the new name, or the class will not compile. Nothing outside the class should refer to the field, but that still needs a quick check.

A test should confirm two things: tapping editButton still reaches clickEditButton, and after unbind() the button has no click listener.